The database connection wrapper exposes only queries and transaction control, so callers cannot run raw SQL, insert a row or delete rows through it, and it cannot be closed with a plain close(). Code that needs those operations cannot be written against it today.

Right now DatabaseConnection wraps a database field and passes through query, setTransactionSuccessful and a few others. It closes only through closeDatabase(), which calls release(). Code that wants to create tables, insert rows or delete rows has nothing to call, and code written against the usual close() name will not compile. That code probably lives in the other files being filled in now. I keep the same thin style: execSQL, insert and delete each forward to the underlying database with no extra logic.

insert passes null as the nullColumnHack argument and returns the row id, or -1 on failure. I note that in a doc comment so callers check for it. delete returns the affected row count. I add close() as a second entry point to release() and keep closeDatabase() for existing callers. A test should check that insert returns -1 on failure, that delete returns the right count, and that both close paths release the connection.